The sync handler factories take their dependencies as an unclear single-letter type, `a<T>`, imported from `g.a.a`. Readers can't tell what it is, and it clashes with how the rest of the injection setup is written. These factories should accept standard dependency-injection providers instead. The existing behaviour must stay the same: each dependency is still looked up on every create call, not once when the factory is built. This matters for readability and for wiring the factories cleanly through the injection framework.

Right now `SyncActionHandlerFactory` holds five fields typed as `a<Context>`, `a<EndpointManager>`, `a<FilesFoldersDatabaseManager>`, `a<VirtualFileSystemManager>` and `a<ActionsQueue>`, and its constructor takes the same. The class comment says these are resolved on each create call, so each handler gets whatever `get()` returns at that time. The type itself says nothing to a reader. The plain fix is to type these fields and parameters as `javax.inject.Provider`, the standard deferred-lookup interface that Dagger factories already work with. I'm deliberately not resolving the values once in the constructor and storing them directly. That would be simpler, but it would break the per-call lookup the comment promises. I'm also not using a memoising wrapper, since that would pin the first value too. So only the types and the import change; the assignments and the fields' roles stay as they are.

This can't be done in one file. `SyncActionHandlerFactoryProvider` must pass the same five providers through its constructor, `create` and `newFactory`. `ActionsQueueProcessorWorkerHandlerFactory` and `ApplyFavoriteSyncSettingsTaskFactory` use the same `a<T>` pattern and should switch at the same time, and probably other factories do too. Every call site that builds these factories still needs a look, to confirm it hands over a `Provider` and not an `a`. A test should check that constructing the factory never calls `get()`, and that each create call calls `get()` again and picks up a changed value.